The decimal-places setting in CommonSettings is misspelled "Decinal" in its field, getter and setter, so callers have to use getNumberDecinalPlaces and setNumberDecinalPlaces. The accessors should read "Decimal", matching the NumberDecimalPlaces JSON key, so the API is easy to find and use.

CommonSettings holds the number of decimal places in a private int named numberDecinalPlaces. It is exposed through getNumberDecinalPlaces and setNumberDecinalPlaces, and the setter stores the value as given with no range check. The JSON mapper already reads the correctly spelled "NumberDecimalPlaces" key and passes the value to the misspelled setter. The fault is only the spelling. I am renaming the field and both accessors to the Decimal form and leaving the behaviour alone, so negative values are still kept.

I am not keeping deprecated aliases under the old names. Callers inside the project can all be updated at the same time, and the mapper's call changes along with this class. CommonSettings is Serializable, so renaming the field probably affects previously serialized instances or bean-style JSON output keyed on the property name. That needs a look. Any other callers of the old names also need a search. A test should set a value, including a negative one, and read the same value back through the new accessors. It should also confirm that the mapper fills the field from NumberDecimalPlaces.